This element base class does not line up with the JSON library the rest of the project uses. Several of its methods declare return types and call methods with unclear short names, while the code inside them works with Gson's JsonObject and JsonElement. As written it will probably not build against the other classes, which are moving to the plain Gson, Volley and OkHttp types. The auto-display trigger should key on the display's client property instead of its action. Subclasses need the element's context, and code outside the class hierarchy needs to load bitmaps through the element.

Right now `convertToJson` is declared to return `l_2` but builds and returns a `JsonElement` from `jsonConverter.toJsonTree`. `getProperties`, `putProperty` and `commitProperties` are declared to return `o`, but `putProperty` and `commitProperties` return a `JsonObject`. `putProperty` also calls `properties.a(...)` on a `JsonObject`. What `o`, `l_2` and `a` mean is unclear, and they don't match the Gson types these bodies use. The neighbouring classes are already switching to `JsonObject`, `JsonElement`, `StringRequest` and the okhttp3 names, so I'll declare the real Gson types here and use `JsonObject.add`. That is cheaper and clearer than adding any adapter layer. Callers that consume these return values should already expect Gson objects, but I still need to check each one.

The behaviour has to stay exactly as the Javadoc describes. `getProperties` returns an empty object when there is no css setting and null when parsing fails. `putProperty` rebuilds from the stored string, starts from an empty `JsonObject` when the old properties are null, and writes `properties.toString()` back through `setCssSetting`. `commitProperties` still requires `item` and its element to be non-null. `convertToJson` keeps its primitive special case.

There are three other adjustments. First, the delayed display in the constructor path should pass `disp.getClientProperty()` to `matchesAction` in place of `getAction()`. Every subclass's `matchesAction` should probably be checked to confirm it expects that value. Second, `context` becomes protected so subclasses can use it directly. Third, `loadBitmap` becomes public. Its behaviour stays the same: it still delegates to `loadBitmapScaled` with the `CreatorMediaFragment` camera size.

Tests should cover four things. `putProperty` adds the key, persists the JSON string, and keeps earlier keys when the existing settings parse. `getProperties` returns null on an unparsable setting. A primitive value round-trips through `convertToJson`. The display runnable fires only when the client property matches.